When a discount is applied to a table order whose sale tax is included in the price, the recalculated tax is wrong. The code treats the included tax as if it were added on top, taking rate percent of the discounted total rather than the part of that total that is tax. With an 8% included tax, a discounted total of 108.00 should carry 8.00 of tax, but 8.64 is recorded instead. Receipts and reports then overstate tax. Included-tax orders should record the correct tax share after a discount, in both places where the tax is recalculated.

In TableOrdersPresenter there are two places that recompute tax after a discount. One uses the selected sale tax, and its type is compared with Constants.SaleTaxType.INCLUDED_IN_PRICE. The other recomputes the tax when the existing discount changes and uses the taxIncluded flag. For included tax, both compute rate × totalAmount / 100.0 and negate it. The negative sign is the storage convention, and the other branch reads the value back through Math.abs. The formula itself is the exclusive-tax formula. When tax is included, totalAmount already contains the tax, so the tax portion is totalAmount × rate / (100 + rate). The old comment's example (8% of 50.00 giving -4.00) shows the mistake: 50.00 actually holds about 3.70 of tax.

The fix is to change the divisor to 100.0 + rate in both included branches. I keep the negation and the Util.FormatDecimalDouble rounding so that readers depending on the negative convention keep working. I also fix the comments and the example so the next reader does not bring the old formula back. The exclusive branches stay as they are: the tax is rate × total / 100, added onto totalAmount. The included branches do not add the tax to the total, which is correct because it is already inside it.

Edge cases stay the same. totalAmount is clamped at 0 before the first branch, and the second branch only runs when totalAmount > 0, so the stored tax is never positive. A zero rate gives zero. A test should check that rate 8 on 108.00 gives -8.00 in both paths, that a zero total gives zero tax, and that exclusive tax at 18% on 80.00 still gives 14.40 and a total of 94.40.